On the location-part management screen, a non-admin who taps the alarm toggle gets no feedback, and the checkbox may visually flip even though nothing is sent. Non-admins should get a clear response to that tap. Separately, after a device location-state confirmation arrives, the part list should stop showing a pending state.

Right now initView attaches the activity as the click listener for locateCheckBox only inside the isAdmin branch, next to the footer setup. For non-admins the box has no listener at all. The comment near the field says isAdmin controls the footer, the checkbox listener and what item taps do. With no listener registered, a non-admin tap never reaches onClick. I'll move the setOnClickListener call out of the admin block so it is always registered, and let onClick handle the role split. That is better than hiding or disabling the box, which would give the user no explanation. I'll also update the field comment and the inline comment to match.

In the broadcast handler, the "fromDeviceLocationStateOk" case reads the action extra. Only action 0 refreshes the list, while the alarm state is applied for every action. I'll call partAdapter.setPartState(false) before that branch so the state clears whatever the action value. A test should check that a non-admin tap leaves the checkbox unchanged and shows the toast. It should also check that a state-ok broadcast with a non-zero action still resets the adapter state.